NavigationClickRouter, our click listener for app screens, also carries a dialog-library branch in its default case. That branch casts the target to ButtonDialog and calls its listener and callback. It ties our navigation code to that library's internals, and it throws when the callback is unset. The class should handle only our own screens and fragments, and the dialog behaviour should stay in its library.

Today NavigationClickRouter switches on a variant number. Cases 0 to 8 each cast target to one of our screens or fragments and call its static handler. Any other value drops to default, which casts target to ButtonDialog. It then calls dialog.onButtonClickListener if that is non-null, and always calls dialog.buttonCallback.onButtonClicked() without a null check. So this class depends on the dialog library's fields. A stray variant holding one of our activities would throw ClassCastException, and a dialog without a callback would throw NullPointerException. That code belongs to the dialog library, not to our router.

I'll make default an empty return, with a comment saying the other kinds were library code that stays in that library. I'll also drop the ButtonDialog import and reword the class comment to say nine targets. I won't renumber cases or add a new case, because existing listeners are built with fixed variant numbers. The sibling dispatchers that fall back to Intercom, react-native-screens or Fresco code get the same treatment. I still need to check whether anything constructs this router with a variant above 8 expecting dialog behaviour. A test should confirm that variants 0 to 8 still reach the right handlers and that an out-of-range variant returns without casting or throwing.